Resuming a download from a server that ignores Range corrupts the file: the server sends the whole file again with status 200, and the app appends it to the existing part. It should report "Сервер не поддерживает докачки" and leave the part untouched. The fast ("Быстро") mode should also finish a download over a slow connection even while a page is still loading.

When resuming, the downloader probably asks for a Range starting at the part's length and then appends whatever body arrives. A server that ignores Range answers 200 with the full body, so the part ends up as its old bytes plus the whole file. I will check the response status before writing anything. Only a partial-content answer may be appended. Anything else should stop with "Сервер не поддерживает докачки" and leave the part file byte-for-byte as it was. Truncating the part and starting over would be the other option, but that quietly throws away what the user asked to keep. Two more problems need a look. The fast mode seems to treat a read shorter than its buffer as the end of the stream, which cuts off slow transfers. A page that is still loading probably competes with a download started from it, so the download should stop that load first.

For tests I am adding a server helper, addSlow, that always answers 200, ignores Range and sends the body in small pieces with a pause after each. The first test writes the first 1000 bytes of the page as a part, resumes, and checks both the message and that the part is unchanged. The second test opens a slow page, starts a fast-mode save of another slow URL while that page is loading, and checks that the saved file equals the full page.